The notice fragments (NoticeFg, and MainNoticeFg alongside it) still reach into their view binding with `binding!!` on every access. This happens in the refresh listener, the list observer, the failure handler, the loading call and the top-title setup. The assertions add noise and suggest the binding might be null at those points. The wanted outcome is that these fragments use `binding` directly, the way a non-null property is used, with no change in behaviour.

Right now each binding access in NoticeFg is written `binding!!`. That covers wiring `smartRefreshLayout` in `initViews`, ending the refresh in the `getNotice` callback and in `requestRailed`, replacing the layout manager and `NoticeAdapter` on `rvNotice` when data arrives, and passing `rvNotice` to `showLoading` in `initData`. MainNoticeFg does the same for `vBar` and `topTitle`. The assertion only makes sense if `binding` is nullable on `BaseMvvmFg`. I'm dropping it across both fragments together, so the base class's `binding` probably is, or is being made, a non-null accessor. I still need to confirm that in `BaseMvvmFg` before relying on it, because if it is still nullable this won't compile.

I'm removing the operator rather than switching to safe calls. `?.` would quietly skip `finishRefresh()` or the adapter update, and could leave a refresh spinner running instead of failing loudly. The one edge case that matters is a callback arriving after the view is destroyed, for example the `getNotice` callback or `requestRailed` firing late. Whether that is safe now depends on how the base class backs `binding`, which is worth checking. Nothing else in the logic moves: the refresh flow, the error view with retry, and the full list rebuild on each update stay as they are. A test only needs to pin down that refresh, failure and first load still end the refresh and show the expected state.